The menu icon controller, which swaps a toolbar icon while downloads start and finish, still reads the enabled state from the old environment singleton and calls the navigation helper's icon method statically. The project is moving that state and helper to new homes, so this class must follow. Otherwise it no longer builds against them, and the main-screen tabs cannot be exercised in tests.

Right now `MenuIconController` checks two conditions in `updateIcon` and `reset`. The first is whether the user is free without a forced icon, via `Membership.Companion.isFreeUser()`. The second is `AppEnvironment.getInstance().isEnabled()`. In `updateIcon`, a free user without a forced icon, or a disabled environment, gets the static icon. `reset` returns early unless that same case holds. Otherwise `updateIcon` delegates to `NavigationHelper.applyMenuIcon` as a static call. The enabled flag is moving to `app.core.UserSessionStore`. `NavigationHelper` is probably now a Kotlin object, so Java callers must go through `NavigationHelper.INSTANCE`. I will swap the import and the two `isEnabled()` call sites, and update the helper call.

I am keeping the boolean logic exactly as it is. Only the source of the enabled flag changes, so free-user and forced-icon behaviour stays the same. This belongs to a broader migration, as other classes such as `DialogMenu` are being moved off old utilities too. I still need to check that `UserSessionStore.getInstance().isEnabled()` means what the old environment flag meant. A test driving the main tabs with download events should confirm the icon toggles for signed-in users and stays static otherwise.